The span helpers (normalize, adjustForEdit, splitAt, activeStylesAt, queryStyleStatus, applyStyle, removeStyle, toggleStyle, mergeSpans, removeLinks) are public instance methods on a final class. Every caller has to get hold of a SpanAlgorithms object just to run what are pure list operations. That is awkward from the editor and serialization code and makes the helpers look as if they depend on per-instance state. I want all of them callable directly on the class, with exactly the same results, validation and error messages as today.

Each of these ten methods takes its inputs as parameters and returns a new value. Examples are normalize(spans, textLength), splitAt(spans, position) and mergeSpans(firstSpans, rightSpans, firstTextLength). They begin with NullChecks.requireParameter calls, and splitAt also rejects a negative position with an IllegalArgumentException whose message comes from Registry.withValue. Those are static utilities. Nothing in the bodies I'm touching reads a field of SpanAlgorithms. Even so, all ten are declared as plain public instance methods, so a caller has to construct or inject an instance before it can normalize a span list or toggle a style.

That cost buys nothing. The editor core treats spans as plain values: TextSpan is a data class of start, end and style, and BlockContent.Text carries a list of them. The operations on those lists are naturally free functions. Keeping them as instance methods forces callers to hold an instance they don't need, and it suggests per-instance configuration that doesn't exist.

I'll mark each public method static and leave the signatures and bodies alone. I could instead keep the instance methods and add a shared singleton, or keep the instance methods next to static twins. Both leave two ways to call the same thing and keep the false hint of state, so I'm not doing either. Because the class is final, no subclass could override these, and dropping instance dispatch changes nothing for overriding. I still need to check whether the class has a public constructor that callers depend on. If nobody else uses it, it can probably become private later, but that is a separate decision.

Several methods call each other. toggleStyle probably goes through queryStyleStatus, applyStyle or removeStyle. applyStyle's doc says it ends by normalizing, and normalize refers to a merge step, mergeOverlapping. Public-to-public calls keep compiling once all of them are static. However, any private helper such as mergeOverlapping that is still an instance method would stop compiling when called from a static context. I need to go through the rest of the class and make such helpers static as well. Any caller that does `new SpanAlgorithms().applyStyle(...)`, or holds an instance in a field, still compiles, but it should probably switch to calling through the class so the instance can go away. I'll search the callers for that.

Behaviour must not move at all. The null checks keep the same parameter names, including the "secondSpans" label that mergeSpans uses for its rightSpans argument. I'm leaving that mismatch as it is, since changing the message text is out of scope here. The empty-list early return in normalize, the collapse of positions inside a deleted region to editStart in adjustForEdit, and the rebasing of the right half to start at 0 in splitAt all stay exactly as written.

A test should call each method through the class with no instance and check that the results match the previous behaviour. Specifically: normalize of an empty list; splitAt with a negative position throwing IllegalArgumentException; activeStylesAt treating a span as covering a position when start <= position < end; queryStyleStatus reporting FullyActive versus Absent; toggleStyle applying and then removing a style round-trip; mergeSpans offsetting the right list by firstTextLength; and removeLinks keeping only the parts of a link that lie outside the range. Null spans or style arguments should still be rejected by the parameter checks.